The resolution bean is used for more than resolutions: its shape is just an id with a display name, sorted by its own ordering. Callers across the live view, picture-in-picture and capacity code all refer to it by a resolution-specific type name. The wanted outcome is that these callers use a general id-and-name item type instead. That lets other enum-style choices reuse it without a misleading name.

Today getResolutionInfoList in CommonDeviceCapacity walks the model's properties. For the "StreamVideoQuality" enum it creates one ResolutionInfo per spec map entry, parses the key as a number, adds it to the list, and sorts the list with Collections.sort using the bean's own ordering. The four-camera activity, PipPresenter and SingleCameraLiveAcitivity each build a ResolutionInfo by hand with setId and setName, and it reaches changeResolution either directly or through the live presenter's changeResolutionInfo. Nothing about the data is resolution-specific. The bean is a generic id/name pair, so I am moving callers to NamedItem rather than adding a second near-identical class that would have to be kept in step.

In this file the swap is purely a type change. The return type, the list, the per-entry object and the comment about sort order all move to NamedItem. The numeric key parsing stays as it is, and so does the behaviour where one non-numeric key throws NumberFormatException. The sort still relies on the bean being Comparable, so I need to confirm NamedItem keeps the same compareTo semantics, or the resolution order in menus changes. The player's changeResolution signature and any adapter that consumes the list probably need the same update, and I will check those. A test should feed a spec map in shuffled order and assert that the returned ids and names come back in the same sorted order as before.